The product list screen, along with several sibling fragments (search results, Ditto results, quiz results), refers to library types and methods by short names that say nothing and do not match the documented APIs of RecyclerView, the action bar, EventBus or Gson. Examples include a2(), Z1(), c_2, e_2 and n_2. The code is hard to read and hard to check against library docs, and risky to change. I want these fragments to use the standard, readable API names, with exactly the same behaviour on screen and in stored wishlist data.

Right now ProductListFragment does its work through names whose meaning is unclear. The action bar is shown through z(). Both banner timers read the layout manager's position with a2(), and the scroll listener reads it with Z1(). The top carousel is built with D1 and positioned with j1. The snap helper is constructed as r_2 and the indicator is bound with l(...). EventBus registration goes through c_2.c().p/r, and the subscriber annotation is mf.m_2. Wishlist serialisation uses new e_2().s(...), and the observer payloads are typed Resource<n_2>. The logic itself is fine. The problem is that nobody can read it or look it up.

Most names can be mapped from the context around them. a2() feeds a wrap-around step: advance while it is below getItemCount() - 1, and jump to 0 when it equals that value. That is findLastCompletelyVisibleItemPosition. Z1() drives the "go to top" button once it is above 4 and feeds the viewed-count math, so it is findFirstVisibleItemPosition. The snap helper is cleared with setOnFlingListener(null) before every attach on a banner strip, so r_2 is a PagerSnapHelper. The indicator binds to that helper through attachToRecyclerView. The EventBus calls become EventBus.getDefault().register/unregister, and the annotation becomes Subscribe, keeping sticky = true and ThreadMode.MAIN. On the Gson side, e_2().s(list) becomes new Gson().toJson(list) and n_2 becomes JsonObject. I could keep local aliases or wrapper methods around the short names. That would only add another layer to decode, so I am switching straight to the real API names and imports.

The sibling fragments need the same treatment so that the shared view-model contracts stay consistent. SearchListFragment uses the same Gson types and has an item-touch listener added via k(new RecyclerView.t_2()), which is really addOnItemTouchListener with OnItemTouchListener. DittoResultFrag and QuizResultFragment have their own Z1/a2 calls, a B2(0, 0) that is scrollToPositionWithOffset, and an l(...) that is addOnScrollListener. DittoResultFrag currently types its wishlist observers with a WishlistUpdateResponse. After this work its observers become Resource<JsonObject>, so the view-model LiveData these observers attach to must emit that same type. I still need to check the view model and repository signatures so everything lines up.

Behaviour has to stay identical. The banner timers keep their catch-all, because an exception escaping run() would kill the Timer thread. The snap helper keeps its setOnFlingListener(null) reset, because that block runs again on every loaded page. The top carousel still scrolls to (lst.size() * 10) / 2. The wishlist observers still skip work when logged out. They still add a variant only if it is not already present, and still remove by boxed value rather than by index. I am not changing the register/unregister placement here, only the names.

The riskiest part is the wishlist preference. Preferences.setWishlist gets whatever toJson produces for a List<Long>, and AppUtils.getWishlist has to parse that same format back. I need to confirm that the reader is the same Gson with a matching type.

For verification, the build must compile with the standard imports. Beyond that, a test should pin three things. First, adding then removing a variant round-trips the stored wishlist string and keeps the count right. Second, onMessageEvent still receives a sticky SortEvent after registration. Third, the banner step logic advances one position and wraps to 0 after the last item.